The hourly forecast card's summary-title check still goes through the old LanguageUtils helper for the simplified-script test. Locale checks are moving to the shared helper the other home-screen cards now use. This card should follow, so script detection stays consistent everywhere and the old helper can be retired.

Today HourlyViewHolder shows the card's own summary and the hourly forecast icon only when three things hold: the summary is non-empty, LanguageUtils.isSimplifiedScript() returns true, and forecastItem.enabled is set. The other home-screen holders and adapters (life index, tidal, the hourly adapter) are switching their isTibetan, isZh, isRtl and isSimplifiedScript calls to static functions on BuildersKt. If this holder keeps calling LanguageUtils, there are two script checks that can drift apart, and the old class cannot be removed.

I will swap the import and the one call to BuildersKt.isSimplifiedScript(). The other two conditions, the order of evaluation and the branch body that sets ic_home_hourly_forecast all stay as they are. I should check that the BuildersKt version really matches the LanguageUtils logic, for example how a Hant script or a non-Chinese locale is handled. A test should cover a simplified Chinese locale, a traditional one and a non-Chinese one, with an empty and a non-empty summary, and a disabled item. It should confirm the icon and title only change in the simplified, non-empty, enabled case.